The login code in Loginer and the similar networking code in LoadDevice and AboutActivity use misleading local names. A method called getJson actually builds a URL-encoded form body, and it is sent with the application/x-www-form-urlencoded media type. A raw response string is called jsonString, a device is called tdevice, and Retrofit objects carry leftover names like mRetrofitUtils and mBaseResponseBaseApi. These names make readers expect JSON and member fields where there are neither. I want the names to match what the values really are, with no change in behaviour, so the login and logout flows are easier to maintain.

Today Loginer's login path gets the current device from DeviceManager into a local named tdevice. It checks strCommand, wifi_ip and the password, builds a base URL from wifi_ip, and calls getJson to produce a string. That string goes into a RequestBody typed application/x-www-form-urlencoded. So the payload is form data, not JSON, and the name getJson is wrong. In the same way, loginResult reads the ResponseBody into jsonString and then only checks whether it is null, empty, or contains "\n1". Nothing parses JSON there either. The Retrofit locals mRetrofitUtils and mBaseResponseBaseApi are method locals but use the m prefix meant for fields, and their names don't say what they hold.

A rename alone is the smallest fix. It removes the misleading names and leaves request building and response handling untouched. I could instead change the wire format to real JSON so the old name would be true. But the server endpoint expects form-encoded bodies, and changing that is a different, risky task. So I rename. getJson becomes getFormData, jsondata becomes formData, and jsonString becomes result. tdevice becomes device, and the Retrofit locals become retrofitWrapper and routeApi. Every condition, including the null and length checks and the "\n1" test, keeps its exact logic.

The same mislabeling exists elsewhere, so I fix it there too to keep things consistent. AboutActivity's logout builds its post content through a private getJson that also appends key=value pairs, so it becomes getFormData as well. LoadDevice's checkIP and the detail-fetch chain use the same mRetrofitUtils and mBaseResponseBaseApi pattern. There, the final routeApi variable is also captured inside the flatMap that calls getDetail, so that inner reference has to be renamed along with it or the code won't compile. Both getJson methods are private, so no outside callers should break. Still, I should search the project for any other getJson or reflective use before relying on that.

Since nothing changes in behaviour, the goal of testing is to confirm that. A test should build the form body for fixed inputs and check that the string is byte-for-byte what it was before. It should check that login still treats a response containing "\n1" as success, and an empty or null body as failure. It should also check that a null device, or a device with an empty wifi_ip, still calls fail() on the listener.